ZYRecyclerViewAdapter has its own OnItemClickListener type, separate from BaseRecyclerAdapter's. Because of this, a click listener written for one adapter family can't be passed to the other. Callers should be able to use a single listener type for both, and existing code should keep compiling.

Right now ZYRecyclerViewAdapter declares a nested OnItemClickListener with a single method, onItemClick(View, int). The field and setOnItemClickListener only take that nested type. BaseRecyclerAdapter has its own OnItemClickListener, so code that already holds one of those has to wrap it before it can be passed in. I'm inferring that BaseRecyclerAdapter.OnItemClickListener has the same onItemClick(View, int) shape, and I need to confirm that before relying on it. The click dispatch elsewhere in this class calls onItemClick, so it only works if the signatures match.

I'll change the field and the setter to BaseRecyclerAdapter.OnItemClickListener. I'll keep the nested interface instead of deleting it, as an empty extension of the base interface. That way existing callers that implement or name ZYRecyclerViewAdapter.OnItemClickListener, including lambdas in Kotlin code, still compile and are still accepted by the setter. A test should check that both kinds of listener can be set and that a click reaches onItemClick with the right position.